Key handling across the UI widgets compares raw negative key codes such as -4 and -8. It is hard to read and easy to get wrong. Tab switching and the other widgets should refer to the named key constants from the app controller so the navigation keys are clear and defined in one place.

In TabStrip's key handler, the switch uses -8 for "next tab" and -4 for "previous tab". Only the inline comments tell you what those numbers mean. The same literals appear in MenuGroup, ScrollList, CharPickerGrid and PagedListPopup, and those files plus SlidePanel and CheckBoxItem also use -1, -2, -16, -32 and -64. If the mapping ever changes, every copy has to be found by hand. I'll switch TabStrip to AppController.KEY_RIGHT and KEY_LEFT and add the AppController import. The other widgets get the matching constants, including KEY_UP, KEY_DOWN, KEY_FIRE and the two soft keys.

These have to be compile-time constants with the same values as the old literals, or the switch labels won't compile and the behaviour would shift. I'm leaving the literal 10 alone because no named key for it exists yet. The wrap-around logic in TabStrip stays exactly as it is. A test should press right on the last tab and left on the first tab, and check that the selection wraps and the listener receives the expected value.